Game tests that spawn zombies or skeletons are flaky. Once the suite's accumulated ticks carry the world into night, a freshly spawned zombie or skeleton can roll into an elite variant. That changes its health and behaviour, so tests fail depending on run order. The shared player reset should leave every test starting in a predictable daytime world.

resetPlayer in GameTestBase already clears the inventory, effects and health, moves the player, and discards every other entity in the player's world. It does nothing about the time of day. The whole suite shares one world, and its ticks keep adding up. Eventually a test runs at night, where a new zombie or skeleton may turn elite on the world's dice. Tests such as the ones built on DamageModelTest.zombie then see the wrong mob. I set the time of day to 1000, the morning, through the world's properties inside resetPlayer. Every test that resets gets it without touching each test. Stopping elite rolls would mean reaching into the mob code, and pinning the time is simpler. I also update the javadoc to say the reset happens in the morning.

One case stays open: a test that ticks long enough could still reach night within itself. The suite's ticks per test look short, but that probably still needs a look. A good check is to run the whole suite in one order and then a shuffled order, and confirm that spawned zombies come out as plain mobs both times.